The library's entry point shows whatever survey it is handed, to anyone, at any time. The targeting rules a survey carries (its audience of user traits, the screens and events it waits for, its display delay, one survey per session, not repeating a seen survey unless it recurs) are only honoured in tests that feed them fake data. Nothing in the app records which events happened or which surveys a user has already seen. Apps should be able to report traits, screens and events, and have showSurvey show a survey only to the users it targets and say whether it did.

Today Talsano.showSurvey takes a context and a survey and, as its doc says, simply shows it and reports the survey's progress to eventListener. TargetingFiltersFactory can already decide whether a survey should be shown, but it depends on providers that exist nowhere outside tests. TargetingTest builds it from anonymous ActiveEventProvider, SeenSurveysProvider and PresentationTimesProvider objects over mutable test fields, and PersistenceManager only covers answers, chance results, presentation state, active screens and user traits. So there is no real source of reported events, seen survey ids or presentation times. PersistenceManager also writes active screens to SharedPreferences under "active_screens", so they would outlive the session they describe.

I will make PersistenceManager implement the three missing providers, so the factory receives the same store in each of its first five slots. Keeping seen surveys and their times in one place also keeps them consistent. I will store each seen survey once, as a long under a "seen_" prefix holding its presentation time, and derive loadSeenSurveyIds from the keys of loadPresentationTimes. I could keep a separate seen set next to a times map, but then a survey could count as seen with no time, or have a time without counting as seen. Events and active screens only mean something within a session, so I will keep them in memory, like the session flag. Events go into a set that only grows. The preferences key for active screens goes away.

loadPresentationTimes reads preferences.all and casts each value to Long. That works only because it filters on the "seen_" prefix first. The other prefixes, "answer_" and "survey_chance_", and the "user_traits" key do not start with it, and their values are strings. I need to keep that prefix distinct if more keys are added later. Because events only accumulate, the display-filter test can no longer switch from "purchase" back to "login". It has to record "login" first, check at now = 5_999 that the screen and event filters fail, then add "purchase" and check at 6_000 that everything passes. The home screen is entered at 1_000 and the delay is 5 seconds, so those two instants sit exactly on the boundary. The recurrence test can no longer mark a survey seen without a time. So the check that a recurring survey shows while seen but never presented goes away, and I record "s1" as seen at 1_000. With a 60-second period it stays hidden at 60_999 and shows again at 61_000.

Talsano itself needs more than a new store. It needs an init that builds the store and the targeting for the application and is safe to call twice. Apps need a way to report traits, a currentScreensStore for entering and leaving screens, and a way to report events. showSurvey has to return a Boolean, so callers and tests can tell a refused survey from a shown one. The example should show the same thing: a survey for plan "pro", refused for a "free" user and then walked through for a "pro" one.

Things I still need to check: how the screens store feeds the persistence manager's active screens, how screens entered before init are timed, and that showing a survey records it as seen and sets the session flag. The end-to-end test depends on all three.

That test should cover the whole path. A "free" user on "home" after "purchase" is refused. Once the trait is "pro", the survey runs and produces "displayed s1" then "completed s1". It is then refused again even with displayNotEngaged set, because it has been seen. A second survey "s2" is refused too, because one survey has already been presented in the session.